The route-mode holder in `com.baidu.platform.comapi.wnplatform` is now named `a` instead of `a_2`, and walknavi's `b_2` is now `b`. The route overlays and their test still use the old names and no longer compile. They need updating with no change in behaviour.

The route overlay test sets the route mode through `a_2.a().a(2)` and then builds markers with `b.b().a(...)`. It checks that each marker shows its number on a disc that covers more than half the pixels. It then switches to mode 0 and checks that a single marker shows the fixed text "途". The overlay's `buildIcon` makes that choice by comparing `a_2.a().c()` with 2. Both overlay constructors pass `b_2.a().B().a()` to `super`. Now that the classes are named `a` and `b`, every one of these references has to follow.

Simple names collide here. Overlay `b` cannot import walknavi's `b` because it is itself called `b`, so its constructor uses the fully qualified name. It can still import wnplatform's `a`. In the test I fully qualify `com.baidu.platform.comapi.wnplatform.a`. The overlay `a` probably sits next to `b` in the same package, and an unqualified `a` would read as that overlay. I drop the stale import and reword the doc comment in `b`. The test's assertions stay as they are, so they continue to pin mode 2 showing numbers and mode 0 showing the fixed text.